The helper that sends users to the app's system settings page after a permission is denied has an opaque name, `ol5`. Call sites across the camera, feedback, photo and media screens don't show what the call does. Give it a descriptive name so permission-failure flows read clearly.

Wherever a permission request fails, CameraPermissionCallback and the other screens show a MessageDialog. The confirm button calls `ol5.m(...)` with an activity or context. Judging by the dialog texts, such as "需要摄像头权限，请到【设置】【应用】打开", the call probably opens the app's details page in system settings. The class name tells nothing about that. I'm renaming the class to AppDetailsSettingsLauncher, which is unambiguous.

I keep the `m` method and its signature as they are, so every call site only swaps the class name and the import, and behaviour stays identical. The rename has to land in every importer at once, or the build breaks. That covers the Kotlin callers, CameraPermissionCallback and TakePhotoActivity, and the Java ones: BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity, PhotoAuthenticationActivity, AppraiseSearchActivity and TopicPressSelectorActivity. The comment in TopicPressSelectorActivity that names `ol5.m` needs updating too. I'll search the project for any remaining `ol5` references. A successful compile is the main check.